On the car-picking registration step, tapping the bottom step button while the loaded car list is empty tries to read a car at the wheel's current position, which likely crashes the screen. Submission should do nothing for an empty list. Separately, tapping the bottom step text should continue on to the living-binding registration screen and close this one, so users can move past this step.

In onClick, the rl_common_bottom_step_button case checks isFastDoubleClick and then carListLoaded before calling this.car.getList().get(this.carWheel.getCurrentItem()). carListLoaded only says the wheel has switched to the car list. It says nothing about whether that list has entries. When a loaded list is empty, get() throws an index error. I add a check on getList().isEmpty() next to carListLoaded, so an empty list behaves like the not-yet-loaded state and the tap is ignored. I put the check in the existing condition rather than catching the exception, because that is clearer and cheaper. I'm assuming getList() is never null once carListLoaded is true, and that still needs a look.

I also handle clicks on tv_common_bottom_step. A tap there starts RegisterBindLinvingActivity and calls finish(). Whether this view already has this activity as its click listener still needs checking in the layout setup. A test should confirm that tapping submit with an empty list neither crashes nor finishes, and that tapping the step text opens the binding screen.